The paywall's login (J22) can't be exercised as a user would do it. The only test types credentials and expects a refusal, and the drawer test fakes a logged-in user by writing preferences directly. Now that a login with email and password can succeed, tests need to reach the login screen from the main screen, log in and check what really follows: the session, the preferences, the closed paywall, and the drawer greeting the user. This path should be easy to share between the paywall and drawer tests, so each one doesn't rebuild it.

The running-app rule currently gets a test to the main screen (tap "Weiter", "Alle akzeptieren", "Überspringen", then wait for the teaser). It also offers tap, tapClickable, waitFor, waitForText and fragment lookups, plus read and write for the served files. Nothing in it covers the login. The paywall test builds that flow inline: it patches config.json with a screenLogin block right after "freemiumPaidDefault": true, refetches the config, opens the paywall, and casts the input fields to EditText to type into them. The drawer test sidesteps the login entirely by putting is_user_logged_in_key and user_name_key into preferences. That was acceptable while the connector refused every login. The login action now runs through the view model's authRepository.login, so a real session can be opened, and both tests should go through it.

I'll put three steps in the rule, because two test classes need them. The first serves the login screen: it patches config.json with the same screenLogin texts, including the wrong-credentials message, and makes the app fetch the config again through ThreadingHelper.getConfigResortUseCase(app).fetchConfig(), blocking on the io scheduler. I could restart the app instead, but a refetch is lighter and matches how the app refreshes its config. The drawer test still restarts afterwards for its own edits. Its later replace on "freemiumPaidDefault": true still matches, because my patch keeps that text in front. The second step taps the paid teaser, taps "Anmelden" on the paywall, and returns the LoginFragment once it is resumed, waiting up to 10000 ms. The third types the email and password, clicks the login button, and returns true once the LoginFragment is gone, also within 10000 ms.

One catch is that the teaser list drops taps for 1 s after it appears. So before the first tap I idle the main looper for 1500 ms, otherwise the tap is silently lost. The typing step calls setText on emailInput and passwordInput without the old cast. That probably means those fields can already take setText, but I still need to check it. The login-screen step throws an AssertionError that includes texts(), so a failure shows where the flow stopped.

The paywall test should then check four things. The user is logged in, user_email_key holds the typed email, and the stored temp user id equals SessionManager's C1 user id. The paywall closes, and tapping the paid teaser again still brings up the paywall rather than the article, because the login grants no entitlement. The drawer test logs in as anna@example.org and expects "Hallo anna", probably a name derived from the email. After logout it expects the login labels back and no session id in SessionManager's C1 user model.